The risk black/white list search form offers customer ID and customer name filters, but neither appears to narrow the results. The customer ID should match exactly and the customer name should match partially, so operators can find list entries for a specific user.

RiskBlackWhiteSearch carries customer and custName as plain fields, next to the Period, BlackWhite and RiskTradeType types it imports. The search object has no marker that says how these strings should be matched. The same gap exists across the other search classes in the funds and risk packages. Those classes are now getting the project's SearchField annotation, with a fieldName and a SearchType. The generic query building probably reads this annotation to decide how each field becomes a condition. I am following that convention here rather than writing a hand-built query just for black/white entries.

The customer field is an ID, so it gets SearchType.EQUAL. custName is a display name that users type only part of, so it gets SearchType.LIKE. I am mapping only these two fields for now. I still need to check that the entity's property names really are customer and custName, and how empty strings are treated by whatever reads the annotation.

A test should confirm two things. An exact customer ID returns only that user's rows. A partial custName matches the full names that contain it.